Mapping a close button or a static link into its placement model crashes with a NullPointerException whenever any child has no viewKey, because children are sorted by that key. The viewKey also says nothing about intended display order. Children should be ordered by their layout order value, and a missing viewKey should never break mapping. Children with equal order should keep their original sequence. The same mapping code also needs to keep up with the current shape of the link node and the layout builder, and to drop a pool it no longer uses.

Both `CloseButtonModel.toPlacementModel` and `StaticLinkNode.toOfferModel` map their children through `mapElement` and then sort with `compareBy { it.viewKey!! }`. The comments already admit the weakness: any mapped child whose viewKey is null throws a NullPointerException during the sort. The viewKey is an identity, not a position, so sorting by it is also the wrong ordering, since the lexical order of keys has no reason to match the layout's intended sequence. The mapped elements probably carry an `order` value, and that is what the layout means by sequence. I'll sort by `it.order` in both places and drop the wording about the null throw from the comments.

The sort stays `sortedWith`, which is stable, so children sharing an order value still keep the order in which they were declared. The comment about stability still holds for the new key. I don't want to filter out keyless children or add a fallback key, because that would hide children or invent an ordering. Sorting on a field that is always present removes the crash outright. In `toOfferModel` the link-state check still comes before any child is mapped, so an unsupported ordinal still throws `CodedException(false)` first. Only the part of that comment about the null-key throw goes.

The link node's state and target are probably now exposed as `open` and `src` rather than `linkState` and `offerId`. I'll read `this.open.ordinal` for the 0→1, 1→2 mapping and pass `this.src` into `OpenTargetState`, keeping the same argument position. `buildLayout` now takes a list for its second argument, so both calls pass `emptyList()` instead of `emptyMap()`. I should check `buildLayout`'s current signature and every other caller in case one still passes a map. The file-level `sharedPool = Pool(6)` and its `Qd.Pool` import look unused here. Before deleting them I need to search the package for other references to `sharedPool`, because it is `internal` and another file could rely on it.

Tests should check that children come out in ascending `order` regardless of viewKey, and that children with equal order keep their input sequence. A child with a null viewKey should map without throwing, for both the close button and the static link. For links, tests should confirm that the first two states still give 1 and 2, that any other ordinal still throws `CodedException`, and that the value passed through to `OpenTargetState` is the node's `src`.